When a book download from the search screen fails, the app's recovery is unreliable. The failure handler sleeps for about 1.5 seconds while running on the UI thread, which freezes the interface. The "download failed" dialog can end with the literal text "null" when no newer version string is known. Cleanup of the stored download entry checks for a different preference key than the one it removes, so stale entries can remain. The failure path should leave the UI responsive, show a clean message, and reliably clear the tracking entry for the item.

Right now, in the STATUS_FAILED branch of SearchDownloadStatusTask, the task posts a Runnable through activity.runOnUiThread. That Runnable deletes the partial file under AppController.APP_STORAGE. If file.delete() succeeds, it calls Thread.sleep(1500) before building the AlertDialog. Since that code runs on the main thread, the whole UI stalls for that time. The message is built by appending newVersion to a string resource. When newVersion is null, Java string concatenation writes "null" into the dialog.

There is also a key mismatch. The successful-download branch, the failed branch and the "no longer known to DownloadManager" branch all check the preference with holder.itemId but remove itemKey. If the two values ever differ, the check never matches and the entry is never removed. Or it matches one key and the other is removed, leaving stale state behind. Stale state probably makes the row look like it is still downloading. I'll make all three checks use itemKey, so the existence test and the removal agree.

For the delay, I want to keep the pause before the dialog appears and drop the blocking. The simplest way is new Handler(Looper.getMainLooper()).postDelayed(runnable, 1500) in place of runOnUiThread. The body still runs on the main thread, so the AlertDialog building and WebViewSearchFragment UI access stay valid, and nothing sleeps. There is a small behaviour shift: the delay now comes before the file delete and the preference removal, not only before the dialog, and it applies even when delete() fails. That is harmless. This also stops depending on the `activity` reference to schedule work. I could have moved the sleep onto the background thread that runs this task. But that would block the polling thread and still tie up the activity path, so posting with a delay is cleaner.

Edge cases to watch:
- The Runnable now runs 1.5 seconds later, possibly after the activity is gone. Showing the dialog on a finished context can throw. The existing catch around the body logs exceptions, but `context` may still need an isFinishing-style check.
- newVersion is handled with a null check on both the online and offline messages.
- AppController.decreaseDownloadRequestCount still runs immediately, outside the delayed block.

A test should cover four things:
- A failed download does not block the main looper.
- The dialog appears after the delay.
- The message has no "null" suffix when newVersion is null.
- The preference entry keyed by itemKey is removed in the success, failure and vanished-download paths, even when holder.itemId differs.